Removing downloaded assets leaves empty folders on disk, because non-empty directories are never deleted after their contents are cleared. Also, a download that is still queued, or that disappears from the download manager, stalls the download queue. Directories should be fully removed, and the queue should keep moving.

Right now deleteRecursively walks a directory and deletes each child, but it only deletes the directory itself in the branch where the directory was already empty when visited. A folder that had contents is emptied and left behind, and the Javadoc even describes this. I want the directory deleted after its children are removed, so I delete it at the end of that loop and update the comment to match. Deleting it after the children, not before, matters because File.delete fails on a non-empty directory.

In the status check, a download in STATUS_PENDING matches none of the branches, so no timer restarts and polling stops. I treat pending like paused and running. When the query returns no row, the code also does nothing, so I advance with startNextDownload. I also close query2 afterwards. Tests should cover nested directory removal, the pending state, and a missing download id.